The activities built on the scroll-list base class name the same things differently. The list accessor is getScrollList, getBigListView or n() depending on the screen. The reload hook is refreshContent, reload or refresh. This makes the screens hard to read and maintain, so one consistent name for each is wanted across all subclasses.

In this contact edit screen, onCreate loads the contact id, registers the observer and then calls refreshContent. That override adds the phone from the intent when a contact exists. The details are pushed through getScrollList().setViews. Sibling screens do the same work under other names. ContactActivity overrides reload, PhoneActivity overrides refresh, and the list is fetched via getBigListView or an unclear n(). The cause is probably that the base class had no single agreed name, so each subclass used its own.

I'm standardising on getListView for the accessor and onListChanged for the reload hook. Here that means renaming the override and the call from onCreate together. If only one of them changes, the @Override no longer matches the base method, or onCreate calls a method that doesn't exist. The base classes and any further callers also need the rename, and they still need a look. A compile plus a check that the screen still populates and still adds the intent phone on open covers it.